Every page in the recharge section repeats the same three toolbar lines: it casts the activity, sets the title and hides both tab rows. Pages like RechargeFragment should state only their title. That way the setup for a plain, tabless page is defined once and is easy to keep consistent.

In RechargeFragment, setToolbarForFragment casts getActivity() to RechargeBaseNavigationActivity three times. It sets getTextViewToolBarTitle() to R.string.d1_recharge and sets both getTabs() and getTabs1() to GONE. Reports, About us, Bank, Information and Payment repeat that block word for word, with only the string id differing. I'm putting a protected helper in RechargeBaseFragment that takes the title resource id and does the cast, the title and the two GONE calls. Each page then makes a single call. That is narrower than changing the base setToolbarForFragment itself, which stays an empty hook, so a page that needs tabs can still override it differently.

Afterwards this file no longer needs the RechargeBaseNavigationActivity import. The View import probably remains for onCreateView. Behaviour should not change: the same title shows and both tab rows are hidden on resume. A test should open the Recharge page and check the d1_recharge title and that both tab rows are GONE.